The section list controller keeps its drag-and-drop touch handling in a field whose type is an unexplained two-letter class, `pr`. Nobody reading the controller can tell what that object is or what it does. The field, the place where it is created, and the teardown path that detaches it should use the real item-touch-helper type, so the code is readable and type-checks against the support library.

Right now the controller stores its touch helper as `pr`. It creates it with `new pr(layoutHelper)` when it attaches to the RecyclerView, calls `E(recyclerView)` on it, and tags the view under `R.id.adapter_item`. On teardown it copies the field into a local, and if `layoutHelper` is also non-null it calls `E(null)` and clears the field. What this object is, and what `E` means, is unclear from the name. Given how it is built from a callback and attached to a RecyclerView, it is probably the support library's `ItemTouchHelper`, so I will use that type from `android.support.v7.widget.helper` for the field, the constructor call, and the local in the teardown path.

I am keeping the `E(...)` calls as they are. The construction and attach/detach order stays the same, and so does the null check that requires both the helper and `layoutHelper`. Still to check: whether `ResponsiveScrollListener` is a valid callback for the `ItemTouchHelper` constructor, whether the class really exposes `E`, and whether other code that reads the `R.id.adapter_item` tag casts it to `pr`. Any such cast needs the same update. A test should confirm that attaching the helper and then tearing it down still detaches it and leaves the field null.